The settings panel host still calls the tools panel, the back-shortcuts entry and the initial-focus helper by their old names and old parameter names. Those composables in the dranenor package now follow the project's naming: a Jarn prefix where a panel or entry is a top-level UI piece, PascalCase for anything that is a composable, and onClose as the dismissal parameter. Until the host is updated, it no longer matches that API and may not build. The goal is to make it build again without changing what each screen shows.

Right now JarnSettingsPanelHost sends ScreenType.Tools to DraneNorPanel(onDismiss = …) and ScreenType.BackShortcuts to BackShortcutsEntry(onDismiss = …). DockAppList calls the lowercase toolsInitialFocus(focusRequester) before revealing its LazyColumn. The dranenor package now names these JarnDraneNorPanel, JarnBackShortcutsEntry and ToolsInitialFocus, and the two entry points take onClose instead of onDismiss. I'm probably not the only caller that has to catch up. The rest of the codebase is doing renames too: JarnCheckGlyph in the chip, and esdePrimaryButton in the first-run buttons.

The fix is mechanical. I update the three imports, switch the three call sites to the new names, and pass onDismiss through as onClose. I considered keeping old-name aliases or deprecated wrappers in the dranenor package, but that would keep two spellings alive for no benefit. Inside the host, the other branches still pass onDismiss to the Jarn panels they call. I leave those alone because their signatures haven't changed. Only the dranenor callees use onClose now.

It's worth checking whether anything else in the project imports the old dranenor names or passes onDismiss by name to them. Any such caller would break the same way.

Behaviour should stay the same. The same lambda still dismisses the panel, and the focus helper still gets the same FocusRequester. A test, or a quick manual check, should confirm three things:
- Opening Tools and BackShortcuts from the host still renders those panels.
- Closing either panel still calls the host's onDismiss exactly once.
- The dock-apps list still puts initial focus where it did before.